The deferred renderer returns a project-local unit placeholder where Kotlin code expects the standard `kotlin.Unit` singleton. Callers that compare with or cast to `Unit` do not line up. Across the codebase, lambdas and callbacks should return the real `Unit.INSTANCE` so their results interoperate consistently.

Right now `TextFieldRenderer`'s invoke calls `UiText.textField` with every captured field, the supplied composer cast to `UiComposer`, and the two computed ints. It then returns `UnitValue.INSTANCE`. The same placeholder shows up in many other invokers: `KindedInvoker`, `ContentInvoker`, `SettingsContent`, `ActionLambda`, and the coroutine bodies. Some spots even use `b23.a`, whose meaning is unclear. So there is no single unit value. Anything downstream that checks identity against `kotlin.Unit`, or relies on Kotlin's own function types, sees a foreign object. I want every one of these callbacks to return the standard singleton.

Wrapping or aliasing `UnitValue` would keep two notions of "unit" alive. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The Kotlin files just use `Unit`. In this file the render call itself and its arguments stay exactly as they are; only the import and the returned value change. Other files need the same treatment, including doc comments that mention `UnitValue`. Any remaining `UnitValue` or `b23.a` uses still need a look. A test should assert that invoke returns the very same `Unit.INSTANCE` reference.